The search filters DAO handles the row id as a Long, while the entity's id is now an Int. The code that binds the id on insert and reads it back in the single-row and list queries no longer matches the entity's type. The DAO has to agree with the entity so the module compiles and filters round-trip correctly.

Today the insert adapter's bind passes entity.id straight to statement.bindLong. Both read paths, the single-entity lookup and the list loop, declare _tmpId as Long and assign the result of _stmt.getLong. Now that SearchFiltersEntity.id is an Int, all three sites break. bindLong needs a Long argument, and the constructor needs an Int for the id. SQLite stores integers as 64-bit, and this DAO binds and reads them with bindLong and getLong. So I widen with toLong() when binding and narrow with toInt() after reading. I am not changing the column type or the entity back, because the entity's Int is the intended shape.

The comment about id 0 turning into NULL through nullif still holds. Zero widens to 0L, so auto-generation keeps working. Narrowing with toInt() would silently truncate an id above Int range. For an autoincrement filters table that is probably unreachable, but it is worth noting. Sort handling and the other columns stay as they are. A test should insert an entity with id 0 and confirm it gets a generated positive id. It should also read that id back as the same Int through both the single-row query and the list query.